The URL scan task hardcodes a one-minute read timeout in three places: the HTTPS probe, the HTTP probe and the final-location size check. Operators scanning slow or distant origins can't change it without editing each spot, and the three values can drift apart. The read timeout should come from one shared project setting, so every URL probe in the scanner uses the same value and it can be changed in one place. The connect timeout is not part of this request.

Today `UrlScanTask` opens a connection per input line. For `https:` lines it casts to `HttpsURLConnection`, and for `http:` lines it casts to `HttpURLConnection`. Either way it sets connect and read timeouts of 60000 ms and treats a response code of 400 or above as invalid. It then opens a `URLConnection` to the final file path with the same two timeouts and a `Range: bytes=0-0` header, and reads the content length into the file meta. The read timeout literal 60000 is repeated three times, each with a comment saying "one minute".

I'll point all three `setReadTimeout` calls at a single `READ_TIMEOUT` in the shared `Constants` class, and import that class into this file. The constant needs to exist there. It probably should keep 60000 ms so current behaviour holds, but I still need to look at what value the class holds. If it's different, the trailing "1 minute" comments become misleading and should be updated or dropped.

I'm deliberately leaving `setConnectTimeout(60000)` alone. The task is the read timeout. Folding connect into the same constant would change meaning, because connecting and reading fail for different reasons. A related cleanup elsewhere replaces a hardcoded listing page size with a `maxKeys` value in the Qiniu scanner, in the same spirit. Edge case: a `READ_TIMEOUT` of zero would mean an infinite wait for a stalled server, so the constant must be positive. A test should assert that each of the three connections created here receives `Constants.READ_TIMEOUT` as its read timeout. It should also check that the invalid-URL and content-length paths behave as before.